The restore-post list screen relies on bare numbers whose meaning the reader has to guess: the server success code, the swipe direction of the right-side menu, and the menu item's height. The same literal success code and layout sizes also appear on the login, register and web screens. I'd like these written as named values the project or libraries already recognise, so the checks read clearly and stay in step if the success code ever changes. The screen's behaviour must not change.

Today the fragment treats a restore response as successful when `item.code == 0`. In that case it shows the message and removes the row at the stored `position` from the adapter and the list. The swipe-menu creator builds the "恢复" item with `setHeight(-1)`, and the click listener only reacts when `direction == -1`, which the comment says is the right-side menu. Each of these -1s and 0s means something specific, but nothing in the code says what, and the 0 success code is repeated on other screens.

I'll compare the response code against `Config.NETWORK_CODE` so there is one place that defines success. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the height, because that is what -1 means to Android. I'll use `SwipeRecyclerView.RIGHT_DIRECTION` for the direction check, since the library's own constant is clearer than a copied literal. This only holds if `NETWORK_CODE` is 0 and `RIGHT_DIRECTION` is -1. I still need to confirm both values, or the restore flow would quietly stop removing rows or stop opening the dialog. I'm also leaving the adapter and list removals paired on the same index, because item clicks and later restore requests depend on those indices staying in step.

The same cleanup belongs in the other places that use these literals. In LoginFragment and RegisterFragment, the SMS-code countdown is gated on code 0. WebFragment builds `LinearLayout.LayoutParams(-1, -1)`. SectPublishFragment reads the photo result with a string key instead of `EasyPhotos.RESULT_PHOTOS`. A test should check three things. A success response removes exactly one row and a non-success code removes none. Swiping the right menu opens the confirmation. The menu item still fills the row's height.